The unit-number link records (the table tying old-archive house and land ids to a 不动产单元号) now live in the shared ret.common model package. The old GdDyhRel entity in model.server.core is being retired, and the service layer and several controllers are moving to the shared type. The rights-information query controller still builds its lookups on the old class, so it no longer matches the rest of the code and will stop compiling once the old entity is gone. It needs to resolve bdcdyh and djbid from those link records exactly as it does today, using the shared model.

In the controller's fallback branch, bdcdyid is not found as a current unit. The code builds an Example on GdDyhRel, filters on gdid, and takes the first hit. If nothing comes back it tries again with tdid. When a row with a non-blank bdcdyh turns up, it puts bdcdyh into the result, and it puts the first 19 characters of bdcdyh in as djbid. Both lookups use the model.server.core GdDyhRel. The file also imports a BdcGdDyhRel from that same old package.

The need comes from the move to the shared ret.common model. The same move is happening in other places. GdDyhRelServiceImpl now returns the ret.common BdcGdDyhRel from queryGdDyhRelByBdcid and queryGdDyhRelByBdcdyh. SelectTdzhContorller and BdcMatchFwtdzController query and save that type too. If this controller stays on the old class, there are two entity mappings for one table, and the old one is on its way out.

I could keep the old GdDyhRel import and add the new class under a fully qualified name. I'm not doing that, because the file already imports a class with the simple name BdcGdDyhRel from the old package, and two types with one simple name would clash. Instead I point that existing import at ret.common. Then I switch every Example, selectByExample class argument, list type and local variable to BdcGdDyhRel. The replacement for the old GdDyhRel import resolves to the same ret.common type. Java accepts a repeated single-type import of the same type, but I'd tidy it to one line.

The query logic itself stays the same: gdid first, tdid as the fallback, first row only, and the blank check on bdcdyh. That only holds if the ret.common entity maps the same table and exposes the gdid, tdid and bdcdyh properties. If it does not, the Example criteria will fail at runtime rather than at compile time, so that mapping still needs a look. I also need to search the rest of the project for leftover GdDyhRel references, including GdDyhRelService's interface signatures.

A test should cover three cases. An id that matches on gdid gives that row's bdcdyh and the 19-character djbid. An id that only matches on tdid takes the same path through the fallback. An id with no match leaves both keys out of the result.